In the exercise and pause screens, the countdown timer keeps running after the user leaves the app or the screen goes off. The timer should stop when the screen is no longer visible. It should pick up where it left off when the user returns, so no exercise or rest time passes unseen. This applies only if the user had not already paused or cancelled it.

Right now onStop only stops the gif animation. countDownTimer is a CountDownTimer, so it keeps ticking in the background while the activity is hidden, and the exercise can finish or move on unseen. The screen already has a pause/continue flow: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I mark isPaused, cancel the timer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

There are edge cases. A user who paused by hand before leaving must stay paused on return, and the isPaused check handles that. A cancelled timer must not come back. I still need to check that timeRemaining is updated on every tick, so the resume is accurate. The same code goes into every exercise and pause activity. A test should background the app mid-countdown, return, and assert the remaining time hasn't dropped. It should also check that a manual pause survives the round trip.